The injector and factory code refers to nested contract interfaces using binary names like EquipmentContract$Presenter. Java source cannot resolve those names, so these classes fail to compile. They should use the normal nested type names so the dependency wiring builds again.

EquipmentFragment_MembersInjector declares its Provider field, its constructor parameter and the parameter of injectEquipmentPresenter as EquipmentContract$Presenter. To the compiler that reads as a top-level type whose name contains a dollar sign. Presenter is probably nested inside EquipmentContract, so the name resolves to nothing. The fix is to write EquipmentContract.Presenter in all three places. I won't add a top-level alias type, because that would mean rewriting the contract. The same pattern appears in the module and factory for the equipment presenter, and in the DvirHistory, StartBreak, CanAdlHoursInput and ZoneCycleSelector injectors. In the module and factory, the per-member imports collapse into a single import of the outer contract class.

Behaviour should stay the same. Only the type spelling changes. The field assignment and the presenter contract are untouched. I still need to search the rest of the project for leftover dollar-sign references. A clean compile is the main check. A small test should confirm that injectEquipmentPresenter assigns the supplied presenter to the fragment's field.